In the add-record screens, including BirthdateActivity, the helper names mislead readers. submitAge does not submit anything or deal with age: it only checks the form fields. getTime does not just return a time: it works out the day count to the chosen date. Rename both so each name says what the method does, without changing behaviour.

In BirthdateActivity, submitAge reads text_date into birth_day and reports the first empty field. The comment above it already calls it an input check (检查输入字段). The affirm click runs it and then repeats the emptiness checks itself before calling setAddData. getTime formats the current date with a "yyyy-MM-dd" SimpleDateFormat in GMT+08 and computes the days to the selected date. Neither name fits. The same pair, copied under the same names, appears in AddActivity, CommActivity and DayActivity, so I rename it in all four to keep the screens consistent. I'm choosing checkInput and countDays because they describe each method's work.

This is a pure rename. Bodies, log tags and toasts stay as they are. Making checkInput return a boolean to drop the duplicated check is tempting, but it would change behaviour, so I leave it for later. submitAge is private. getTime is public, so I still need to search for outside callers and for comments that mention either name; DayActivity has several. Tests need only confirm that the project compiles and that affirm still saves the record.